The store coupons list screen takes its store id from a static field instead of from the launching Intent. As a result, every open instance shares whichever id was set last, and a screen recreated by the system can end up requesting the wrong store. Paging is also broken. When load-more returns an empty page, the whole list is replaced with the "no result" state instead of just ending. A network failure leaves the pull-to-refresh or load-more spinner running, and the page counter still points at the page that failed. I want each screen to keep its own store and paging to behave sensibly.

Right now `startToActivity` writes the id into the static `id` and starts a bare Intent, and `initData` builds `StoreYouhuisRequest` from that static. The static is the cause of the id problem: a second launch overwrites it for every open instance, and it only has a value if `startToActivity` ran in the current process. The fix is to carry the id as an Intent extra and read it back in `initData` through `getIntent()`. I leave the static assignment in place so nothing else that might read it breaks. I'll rewrite its doc comment so it no longer claims to be the source of truth.

For paging, `changeUI` treats an empty `data` list as `isRsultNull()` on every page. That rule is only right for page 1. On later pages an empty list means there is nothing more to load. In that case I step `currentPage` back, call `refresh.loadmoreFinish(0)`, and call `refresh.setAllLoad(true)`, so the list stays on screen and load-more stops.

`onFailure` currently calls only `isNetError()`. Nothing finishes the refresh layout and nothing rolls the page back. I'll keep `isNetError()`. On page 1 I'll add `refresh.refreshFinish(0)`. On other pages I'll decrement `currentPage` and call `loadmoreFinish(0)`, so a retry asks for the same page again. I assume the 0 status argument means "done" rather than a specific failure code, and I should check that. I also still need to check whether `onFailure` runs on a background thread; if it does, touching `refresh` there could need posting to the UI thread. The unparsable-response path still goes to `isServiceError()` and is unchanged.

Tests should cover:
- two launches with different ids each request their own store;
- an empty later page keeps existing items and sets all-loaded;
- a failure on a later page leaves `currentPage` unchanged and stops the spinner.